When the crawler fetches an RSS, RDF or Atom feed, the parsed document it gets back still drops everything feed-specific. The feed's items, each with its link and publication date, are lost, along with the feed version and its scheduling hints: base update, recrawl interval, skip days and skip hours. Code that works on the parsed document therefore cannot tell a feed from an ordinary page. It also cannot use the feed's own timing to decide when to recrawl. The parsed document should carry this feed data and make it available to callers.

Today the constructor takes the result of the HTML parse and copies the parse status, the date, links, frames and fields into its own state. It then runs processMapping on the fields. The parse result probably already carries the feed information: getRSSItems, getRSSVersion, getBaseUpdate, getRecrawlInterval, getSkipDays and getSkipHours. None of these values make it onto this object, so anything downstream sees a feed as plain HTML and loses the items' links and dates.

I'll add fields for each of these values and copy them in the same branch that copies the status and date. Each field gets an accessor, and the items follow the frames() style by handing out an iterator, through rssItems(). The defaults have to make sense when there is no parse: an empty ArrayList, feedVersion -1 meaning "not a feed", and empty strings for skip days and hours. The else branch doesn't set these fields, so those defaults stand. I'll write the version encoding into the getter's comment: 0.9 RSS, 1.0 RDF, 100 Atom, -1 none. I'm also importing AbstractParsedDocument explicitly, since the class extends it from the crawler utilities package.

One edge case is that getRSSItems could return null for a non-feed. If it does, rssItems() would throw, so I need to confirm what the parser returns, and probably guard against null. Whatever consumes feeds, such as scheduling by recrawl interval or skip hours, still needs to be wired up separately. Tests should parse a sample RSS and a sample Atom document and check the version, item count, each item's link and pubDate, and the scheduling values. They should also check that a plain HTML page reports -1 and an empty iterator.